The main cover screen reports four analytics moments: the "miss" circle being shown, which is reported from two places; the diversion-gift button click; and the silkbag icon click, which carries the love task id. Each report includes an element list and the user's gender. The Analytics helper is now settling on "logEvent" to mean a plain log-line entry. These reports should instead go through the tracking entry point, so that they keep their element list and common attributes and do not read as, or get confused with, simple log calls.

In MainCoverFragment, each of the four moments builds a CommonAttrs, sets the gender from UserPreferences' current profile, and calls Analytics.logEvent with six arguments: a category, elementList, an event name, a value, null, and commonAttrs. The four calls are the miss-circle exposure in two places, the diversion_gift button_click before presenter.openQqGift, and the silkbag click, which passes the love task id as a string. Analytics is gaining a family of logEvent, logDetailEvent, logUserEvent and logLoveTaskEvent overloads that only write a WeloveLog line. Sharing that name with the six-argument reporting call makes the call sites misleading. It also means anyone picking an overload by argument count, with nulls in the mix, could end up with a log-only variant by mistake.

I will switch these four call sites to Analytics.trackEvent and keep every argument exactly as it is. The category, elementList, event name, value, the null slot and commonAttrs all stay, so the reported payload does not change. I will not fold the gender into logUserEvent, even though its int gender parameter looks like a fit. That method only writes a log line and has no place for the element list or CommonAttrs, so the reporting would be lost. I still need to confirm that Analytics exposes trackEvent with this six-parameter shape. I also need to search for other six-argument logEvent callers elsewhere in the project, which probably need the same rename.

Nothing else in the fragment changes. The animators, the QQ gift opening and the silkbag GIF handling all stay as they are. A test should check that each of the four moments produces exactly one tracked event with the same category, name, value and gender attribute as before. The miss-circle exposure should fire from both of its paths, and the silkbag event should carry the love task id.